If I back out of the launch screen while its countdown is still running, the app opens the next screen anyway a few seconds later. It pops up unasked after I have left. Once the launch screen is closed, the countdown should open nothing.

In LaunchPresenter, the countdown sends itself a COUNT_TIME message with sendMessageDelayed every 1000ms and bumps arg1 each time. When the count runs out, the else branch calls goToNextPage() with no check. The handler does not care whether the activity is still around. So after a back press and destroy, the queued message still fires and starts the next activity. The smallest fix is to guard that final branch with isViewAttached, which the presenter base probably clears when the view detaches. I could remove pending messages from mHandle on detach instead. But the guard also covers a message already dequeued, and it keeps the fix at the one point that navigates. Leftover ticks just die out harmlessly.

The test in AppStartTest should set up LaunchActivity and idle one second into the countdown. Then it should press back, pause, stop and destroy the activity, idle four more seconds, and assert that nextStartedActivity is null. That requires importing assertNull.